The layout code in the Compose screens builds UI nodes through opaque references. `K0.i_2.a` is the companion, `K0.h_2.b` is the node constructor, `K0.h_2.c`, `d` and `e` are the setters for modifier, composition locals and measure policy, and `K0.h_2.f` sets the composite key hash. Nobody can tell which setter is which without digging into the `K0` package. That makes these screens hard to review and easy to break.

I want every composable that emits layout nodes to refer to the node factory and setters by readable names, with no change in behaviour. That includes the responsive card layout that switches between side-by-side and stacked at a width of 700.

In the responsive layout class `B_2`, the code reads the available width from the constraints, or uses infinity when the width is unbounded, and sets `wide` when that value is greater than 700. It then emits an outer node with a row policy if `wide` is set and a column policy if not. Inside, it emits up to two column nodes, one per group. Every node follows the same sequence: create it with `K0.h_2.b` or reuse it, then call `Updater.set` with `K0.h_2.e` for the policy, `K0.h_2.d` for the local map, and `K0.h_2.c` for the materialized modifier. Between those calls, `setCompositeKeyHash` runs with `K0.h_2.f` when the composer is inserting or the remembered hash differs. The single-letter fields hide that ordering.

My plan is to point these call sites at `screen.ComposeUiNode.Companion`, which names the same roles: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. The typed locals become `ComposeUiNode.Factory` and `ComposeUiNode.Setter`. One alternative is to add explanatory comments beside each `K0` reference, but comments drift away from the code. Another is a per-screen helper that hides the whole sequence, but that would change the structure of every call site. A direct one-for-one rename keeps each node-emission block the same shape and is easy to check by eye.

The key risk is mapping a letter to the wrong role. `c` is the modifier, `d` the locals, `e` the policy and `f` the hash setter. The types have to match too: `Updater.set` and `createNode` must accept the new Setter and Factory types, and I still need to confirm that `ComposeUiNode` exposes exactly these members with compatible signatures. The `getClass()` call on the companion stays, so whatever it does is unchanged. In `B_2`, `factory` and `setHash` are declared once and shared by the outer node and both group columns. The nested columns must use the same names as the outer node.

The same sequence appears in `RangeBarContent`, `o_2`, `y_2`, `a_2` and probably other screens, so I will sweep all of them so that no `K0.h_2` setter references remain. A test should render `B_2` with a maximum width on each side of the 700 threshold. It should assert that the two groups appear side by side in the wide case and stacked in the narrow case. It should also check that the modifiers and composition locals still apply, which would catch a swapped setter.